The school-terms screen's classes use the unclear name "FentaVel", which says nothing about what they do. Give the fragment, its view model, its base class and everything that refers to them a name that matches the screen. Behaviour must stay exactly the same, so the code is easier to read and find.

The fragment shows the school-term image for a year and sets the title from school_terms_title. Yet it is called FentaVelFragment, and its view model is FentaVelViewModel. The injector component, the subcomponent builder base and the pinch-zoom binding all use that unclear name. I am renaming the group to SchoolTerms: the fragment, view model, base class, the showFentaVel method, the provider field and the inject method. The package stays app.fentavel for now, so none of the imports move. In PinchZoomRegionBinding only the import and the cast type for variable id 1 change. The value is still not stored and still triggers no rebind, and any other id still sets variableSet to false.

Everything that names these types has to move in the same step, or the build breaks. That means the AppComponentImpl injection map, the NotesSubBuilder, and the RegionSelectionListener that calls the fragment back. I still need to search for layouts, string references or reflection that use the old names. A test should check that the fragment is still injected with a view model. It should also check that picking a region still shows the terms image.